The synchronization client no longer builds against the current database, model and sync-counter classes. It still calls methods and getters that have since been renamed or replaced, such as the old container, counter, file-list and location accessors. Until it compiles again, the client side of location sync cannot run at all. It should work against the APIs as they are now, with the same protocol and merge behaviour as before. It also must not fail partway through collecting related pictures and maps for a location.

The client currently talks to `CadmsDB`, `SyncCounters`, `SerializedObjectContainer`, the synchronization list and store classes, and the picture, map, location and track models through names they no longer offer. Examples are `getUuid` on containers and connection objects, `setReceived`/`setSent` on the monitor, `getFileList`, `getDate`, `getLocations`, and `getPictureFiles`/`getMapFiles`. The job is mostly mechanical: map each stale call to the method that now carries that meaning. The other classes are the source of truth, and I keep the protocol strings and control flow as they are. `SyncServer` already uses `getPictureLocationByCreated` and `getPicturesOfLocation`, and is moving to `Location.getId()` alongside, so I lean on those same entry points here.

Timestamps are identified by creation time now. I switch every `getDate()` to `getCreated()` and look records up with `loadPictureInfoByCreated`/`loadMapInfoByCreated`. The `new Date(0)` sentinel checks stay as they are. For the picture delete-wins comparison I use `getModifiedOrCreated()`, because a picture may never have been modified. The map branch keeps comparing `getModified()` as it does today, and that difference is worth a later look.

`addRelatedObjects` is the one place with a behaviour issue beyond renaming. It iterates `sol.getPictures()` and `sol.getMaps()` while calling `sol.addPicture`/`sol.addMap` on the same list. If those add to the backing list, that probably throws a concurrent modification error as soon as something is added. I iterate over a copied `ArrayList` instead. The old per-item "with links" lookup no longer exists, so I go through the location that owns each picture or map and add that location's pictures or maps. This mirrors what `SyncServer` does on its side. Duplicates may be added when several pictures share a location, and I should check whether `addPicture`/`addMap` dedupe.

The monitor API has shrunk. There is no total, no finished flag and no cancellation query anymore, so those calls go. Counters become `setReceivedCount`, `setSentCount` and `setUpdatedCount`, and the end of object sync reports `setStored(true)`. Cancellation inside `syncObjects` now rests on the client's own `aborted` field. Whatever sets that field from outside still needs a look, or the loops cannot be interrupted. Several mappings need their semantics confirmed rather than assumed from the name: `linkLocationChildren` in place of deleting a location, `renumberPictureVersions`/`renumberMapVersions` where the merged info was previously updated, `updatePictureInfoAll`/`updateMapInfoAll` for saving, and `loadLocation(null, true, created)` now keyed by creation date instead of a UUID. `loadAllLocations` followed by `markComplete` replaces the old prepare step.

Elsewhere, the file list and store accessors become `getPictures`/`getMaps` and `addPicture`/`addMap`. Byte loading goes through `findPictureFileId` plus `getPictureBytes`, and the map equivalents. Identities use `loadAllIdentities`, `findIdentity(getIdentityId())` and `saveIdentity`. The track diff compares `getCreatedFrom` and `getTrackTimestamp`. `SyncServer` is being adjusted alongside, including null guards for its callback, so both ends use the same vocabulary.

A test should pin down that `addRelatedObjects` completes on a list whose pictures belong to a location with several pictures, and that it includes them all. It should also check that the sent and received counters advance per container. A round trip between this client and `SyncServer` over a local socket would best show that the identity, picture, map and track exchange still lines up end to end.